The dependency-injection factory lambdas cast their scope argument to a local Scope3 type and take ParametersHolder, Intrinsics, Lambda, Reflection and Function2 from the unnamed package. They should work against the real Koin and Kotlin runtime types, so these definitions match what Koin actually passes in.

Right now ServiceFactory7.invoke casts its first argument to Scope3 and its second to ParametersHolder. It null-checks both with Intrinsics.checkNotNullParameter and then resolves Logger, SuspendingProvider and MemberIdUseCase to build a BackendBadgesService. Because the class sits in the unnamed package and has no imports, every one of those names resolves to a local stand-in rather than to the library classes. If Koin hands in its own Scope, the cast to Scope3 probably fails at runtime. The fix is to import org.koin.core.scope.Scope and ParametersHolder, plus Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, and to cast to Scope.

I am not renaming or reshaping the logic. The "$this$factory" and "it" checks stay as they are. The same import-and-cast edit has to go into every sibling factory and single definition. The com.galnevio factories also need their generic Function2 signatures moved to Scope. They currently call Intrinsics.requireNonNullParam, and those calls move to ValidationCodec, which probably exists because the kotlin Intrinsics may not offer that method; I still need to check. Leftover references to Scope3 elsewhere need a search. A test should resolve BackendBadgesService from a real Koin module and assert that each get returns a new instance.